In the manga page viewer's onCreate, the parsed page count sits in a one-letter variable `b`, which says nothing about what it holds. I want it named for what it means so the page-building loop reads clearly. Behaviour must stay exactly the same.

Right now show_manhua reads the "总页数" extra and parses it with Integer.parseInt into `b`. It then loops i from 1 to `b` inclusive, swapping "$$" in 地址 for each page number to build one row per page. The comments already cover the edge cases: null or non-numeric text throws NumberFormatException, and zero or a negative count gives an empty list. Renaming keeps all of that as it is, because the parse call, the bounds and the loop body stay the same. I'm renaming `b` to `pages` rather than reusing the field 总页数, since that field holds the raw string and the loop needs the int.

The same cleanup fits the callers. In the onItemClick handlers of manhua_deteil and main_manhua, p1 to p4 become parent, view, position and id. In main_manhua's json method, the parameter jsonjson becomes body. These renames are local and change no behaviour. An existing test, if there is one, should still pass unchanged: a count of "3" with an address ending "/$$.jpg" gives three rows ending "/1.jpg", "/2.jpg" and "/3.jpg".